The mail plugin's status log asks CalendarHelper whether the member has a corp business mail, whether it is still usable, and whether it was cancelled. CalendarHelper has no such checks today, so this cannot work. These checks are needed so the log reports the real corp-mail state, including when the business mail has been set aside.

CalendarHelper today only answers calendar questions, such as whether lunar dates show. The corp-mail facts live in CorpMailProvider. There, getCorpDefaultMail gives the corp address, and isBizMailAvailable is now false when the mail was reset, empty or probational. MailPluginFragment's logMailStatusInfo calls CalendarHelper.getInstance() for isCorpMail, isCorpMailAvailabel and isCorpMailCanceled. I keep that misspelled name because the caller already uses it. I delegate to CorpMailProvider rather than re-checking the address here, so resetBizMail and refreshState are honoured in one place. "Cancelled" means a corp mail was assigned but is not available. I also add isMailValid, based on MailUtil.getDefaultMail. Its other callers probably still need a look.

Edge cases: with no corp mail, cancelled must be false, not true. A probational address counts as cancelled. A test should check several things. With a usable corp mail, cancelled is false. After resetBizMail it is true, and after refreshState it is false again. With an empty corp mail, isCorpMail and cancelled are both false. isMailValid should follow the default mail.